BLE and sync code sends its log lines through BleLog2 in some places and BleLog in others. That splits one logging surface across two objects for no clear reason. It also makes it easy to pick the wrong one when adding a log call. All of these call sites should log through the single BleLog entry point. The messages, tags such as "BLE" and "SYNC", and levels should stay exactly as they are, so logs stay consistent and remain searchable.

In BleActionCoroutine, the auto-reconnect branch logs when it skips because the state is already connected or connecting. It also logs when it finds a saved binding from LoadBindingCoroutine.loadActiveBinding(), and when no binding exists. The manual training-sync branch logs at its start and again after the fixed 10 s delay. All of these calls go through BleLog2.log with the "BLE" or "SYNC" tag. The same pattern runs through LoadBindingCoroutine's error path, which uses BleLog2.write with an "ERROR" level. DisconnectTimerCoroutine's timeout messages and HealthSyncManager's sync messages use it too.

My plan is a mechanical rename of each BleLog2 call to BleLog, keeping the method name (log or write), the message text and the arguments identical. I won't touch any control flow. The odd behaviours stay as they are, such as the 10 s wait not tracking record arrival, and a failed binding query looking the same as a missing one. Before swapping, I still need to confirm that BleLog exposes log(message, tag) and write(message, tag, level) with matching signatures. I also need to grep the rest of the project for any remaining BleLog2 references, since other files change as well. Once nothing refers to it, BleLog2 can probably be dropped. For testing, a compile check plus a check that the tagged messages still appear in the BleLog output is enough.